The parameter of the unicode-unescaping helper in NewsTask is named `str`, which says little about its role and reads badly next to the `String` type. Rename it to something clearer so the method is easier to follow, with behaviour staying exactly the same.

Right now unescapeUnicode takes a parameter called `str`. It runs a matcher over it for backslash-u followed by four hex digits. For each match it parses the digits as a char and reassigns `str` with the matched text replaced. At the end it returns `str`. The name is vague, and because the method reassigns its own parameter, a clearer name like `input` makes the flow easier to read. I'm keeping this to a pure rename inside the method and not restructuring it, for example around appendReplacement, because the request is readability without any change in behaviour.

Every use of the parameter has to change together: the matcher call, the replace reassignment and the return. Otherwise it won't compile. The name is local to the method, so callers are unaffected. Any existing test of the method, such as one turning an escaped sequence into its character while leaving other text untouched, should still pass unchanged.